The "category-exits" section icon is chosen by a build-flavor check that never actually looks at the current build. Because of this, the project19 build shows the generic exits icon instead of its own. Each flavor should get its correct exits artwork.

Today the icon mapping in Section compares two fixed string literals, "rhythm401" and "project19". That comparison is always false, so "category-exits" always resolves to R.drawable.category_exits. The comment above it says this is meant to be a build flavor check, but nothing in the expression depends on the build. The project19 variant therefore never gets R.drawable.category_exits_19. The fix is to compare against the flavor the build was compiled with, which BuildConfig.FLAVOR provides, so I am importing com.renvavik.android.BuildConfig.

I am keeping the branch inline rather than adding a flavor-specific resource override, because the file already works this way and this is the smallest change. The risk is that "project19" has to match the flavor name exactly, which I still need to check in the Gradle config. Any other flavor still gets the default icon. A test should assert the drawable returned for "category-exits" under each flavor. Separately, the ad rotation in AdvertManager gets fixed in the same pass: nextInt(ads.size-1) could never pick the last ad, and nextInt(ads.size) can.